A trader or banker placed inside a Contributor location is titled "Contributor …", but that title doesn't keep non-contributors away. Anyone can still use it, including the shared Contributor bank. NPCs standing in Contributor locations should serve only players who are contributors.

Right now NpcSituational looks through the locations at the NPC's position. If any location name contains "Contributor", it sets the title to "Contributor " followed by the existing title and stops there. Locked NPCs are skipped, and the javadoc says they keep their title on update. The interaction check in CustomNPCsListener.interactContributor seems to gate on a "Contributor: " title prefix; the existing test cases for "Contributor: Tailor" point that way. So the title this code writes, with a plain space, probably never matches, and situational bankers and traders stay open to everyone. I would rather have this code write the exact prefix the listener checks than make the listener also accept the space form, so there is only one convention. The doc comment should point to the gate as well.

A test should build a location named "Contributor Hall" and create a banker in it. It should check that the title starts with "Contributor: " and that the bank is the shared Contributor bank. It should also check that a contributor (Alice) can interact and a non-contributor (Bob) is cancelled. Tests that depend on contributor status will now need to grant the Discord Contributors role explicitly.